The main screen and the exam screen carry needless clutter: aliases that only copy a value, a hand-written guard that repeats a check the fragment code probably already makes, duplicated view lookups, and boxed integers used for plain clock arithmetic. I want this tidied so the code is easier to read and maintain, with the ad callback, fragment setup and elapsed-time results behaving exactly as before.

In onAdLoaded, loadedAd is just another name for mInterstitialAd, which was assigned from interstitialAd two lines earlier, and loadedAdImpl exists only to read field c. I can cast interstitialAd to pb where c is read. That moves the cast inside the try, so I still need to check whether the catch there would now also handle a failed cast. The zero-id guard before fragmentTransaction.replace can go. R.id.container is a generated resource id, so it should never be zero, and the transaction probably rejects a zero id on its own anyway. Passing R.id.container directly keeps the same call.

In ExamActivity, mExam and mTimeText are looked up twice in a row, so one pair of lookups is enough. Both blocks that work out elapsed time copy today.hour, minute and second into Integer temporaries and then into a second set. Reading them straight into int secLeft, minLeft and hourLeft, and borrowing from those, gives the same arithmetic, because the comparisons use < and never ==. A test should fix the borrow case from the comment, a start at 10:58:50 and now 11:00:10 giving 0 h 1 min 20 s, in both onFinish and exitExam.